Login and both change-password screens (the personal one and the edit-password one) send the phone number and password in the request URL with GET. Passwords then show up in recorded request lines. Passwords should travel in the request body instead, so they never appear in the URL. Login and password changes must keep working as before.

Today LoginActivity, EditPwdActivity and EditPersonalPwdActivity each finish their request chain with build().get(), so the parameters are encoded into the query string. Switching each call to build().post() puts the same parameters in a form body. The success and failure callbacks and their toasts stay unchanged. I'm not renaming parameters or changing endpoints, only the verb. The fake server in the tests has to accept POST on these paths and read the form fields. That still needs a look, because the tests also check that the stored pwd becomes new_pwd1 or pass_777.

The tests should pin down two things. First, the flow still works. Second, no recorded entry in server.requests contains the password. For login, I check the wrong password 654321 after the 登录成功 attempt, since a failed login must not leak it either. For the two change-password jobs, I check the new password. This probably relies on server.requests recording only the request line and not the body, so that recording needs confirming.